In StageTrigger, the skipUntilReady and fillRow methods store the result of App.instanceApp().getProgress() in a local variable named prefs. The name suggests preferences, not the progress Sequence, which misleads anyone reading or changing the code. The variable should carry a name that says what it holds, with no change in behaviour.

Both private methods fetch the Sequence from App.instanceApp().getProgress() and keep it in a local called prefs. skipUntilReady appends 0 while the sequence is neither last nor full. fillRow appends 2 until the sequence is full and then calls advance. The logic is fine. The trouble is the name: prefs reads like a preferences object, so a reader could think these methods touch settings when they actually move the move sequence forward. I am renaming the local to progress in both methods to match the getter. That is better than a vaguer name like seq, and better than dropping the local and calling getProgress() on every use, which would fetch the instance repeatedly and clutter the loops.

The rename only touches locals inside two private methods, so no callers or other files need to change. Behaviour is the same, so existing tests should pass as they are. A test, if one is written, should only check that fillRow still pads the row with 2 and then advances, and that skipUntilReady still pads with 0.